When a playlist expansion is cancelled before it starts, the service reports that cancel and then reports again after the expansion step. Listeners may get a second cancel or an ERROR_EXPANDING. An early cancel should give exactly one CANCELLED_EXPANDING status and one error broadcast.

Today the handler checks `cancelled` before expanding. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. Then it still runs the post-expansion chain. If `playlistExpander` is non-null and `isCancelled()`, the cancel is reported a second time. Otherwise `expandedPlaylist` is probably null, which falls into the ERROR_EXPANDING branch. Either way the outcome is reported twice, and the last status written can contradict the first.

Re-checking `cancelled` in the second block is not enough. The flag stays set for the rest of the service instance once raised, so a cancel that arrives during expansion would also skip the expander branch, and that cancel would never be reported. Instead I take a local snapshot, `cancelledBeforeExpanding`, before the first check. The later chain gets a leading branch that does nothing when the snapshot is true, so the ERROR_EXPANDING and success branches are skipped too.

The sibling playlist managers share this pattern and get the same fix. Tests should cover two cases. A cancel before the intent is handled should produce exactly one CANCELLED_EXPANDING broadcast, with no error status and no save. A cancel during expansion should still be reported once, through the expander.